The booking screens each build their server requests out of hard-coded string literals. The method codes ("lp", "ssn", "bk", "mv", "pr"), the parameter keys ("do", "auslId", "cf", "tid", "hsId", …), the form field names ("token", "encdata"), the action names and even the AUSL id 38 are all repeated by hand in every activity. A typo or a protocol change then has to be found and fixed in many places, and nothing catches a mismatch. I'd like these protocol names and values defined once and shared by every request builder, with the wire format left exactly as it is today.

Right now the LP booking activity sends two requests. When the screen starts and the device is online, it asks for the list of health services: it builds a JSONObject with "do" set to "lp" and "auslId" set to 38, encodes it with CommonUtil.encodeRequest, puts the token and the encoded payload into form fields literally named "token" and "encdata", and posts to the "healthservice" action. After the user picks a service, it sends the same "do"/"auslId" pair plus "cf", "tid", and one-element arrays under "hsId" and "hsNm", and posts to "structure". Every key in both calls is an inline literal.

That is the problem. The other activities repeat the same keys. BookingSsnDetailActivity sends "cf", "tid", "pid", "rid" and more, StructureActivity sends "bk"/"mv", "eml", "phn", "act", and AppointmentActivity sends "pr" and "aid". Nothing ties these spellings together. One mistyped key would quietly send a request the server reads differently, and changing the AUSL id or a method code would mean editing every call site.

The fix is to reference named constants from a shared properties class, Constants, for the request method key, method values, AUSL id, payload field names and action names. The two form-level names, token and encoded data, belong with HttpUtil as PARAM_TOKEN and PARAM_DATA, since they describe the HTTP envelope and not the payload. That split follows the existing package layout. I could instead build a request-builder helper that fills in "do" and "auslId" automatically, and the code hints at it because every request starts with the same two puts. But that changes structure across many activities at once. Swapping literals for constants is mechanical and easy to review, and a builder can come later on top of the constants. The same pass also replaces the magic status 0 in AppointmentActivity with Appointment.APPOINTMENT_COMING and the "notificationClicked" extra with GCMIntentService.EXTRA_NOTIFICATION_CLICKED.

The main risk is drift in the values. Each constant has to hold exactly the old literal. METHOD_HEALTH_SERVICE_LP must be "lp", FORM_PARAM_HS_NAME must be "hsNm", and so on. APP_AUSL_ID also has to keep its type. The old code put an int 38 into the JSON, so the constant should be an int-compatible 38 and not the string "38", or the serialized payload changes from a number to a string. The same care applies to the arrays under hsId and hsNm, which stay built the same way. Every affected file needs the import for the properties package, including this one.

What else has to change: the Constants class itself with every key used across the booking, structure, SSN detail and appointment screens, the two PARAM_ fields on HttpUtil, and the extra and status constants referenced from AppointmentActivity. Any remaining screens that still build requests with literals should probably be converted in the same pass, so no single call site keeps a hand-typed copy.

For testing, the serialized JSON and form map each activity produces should be byte-for-byte identical before and after, apart from key order. A unit test that builds the LP structure request for a known appointment and compares the decoded payload with the expected keys "do", "auslId", "cf", "tid", "hsId" and "hsNm" and their values would pin this down. A simple assertion over the constant values against the documented protocol strings also catches accidental edits later.